Test teardown does not really release H2 databases that are opened to stay alive until process exit, such as data/main. After a test finishes, closing the session factories leaves that database open inside the JVM. The next test, or the cleanup of its temporary app directory, can then hit stale state or locked files. Closing the data sources after a test should fully shut down such databases so that every test starts clean.

Right now closeDataSources walks the factory map values and, holding the pool's lock, simply calls factory.close(). For an H2 URL with DB_CLOSE_DELAY=-1, closing every connection does not close the database, because H2 keeps it open until the JVM ends. The test for the main database depends on exactly that behaviour, since main has to survive the pool dropping its last connection. So once a test ends, the engine is still holding data/main. I want that test class to call closeDataSources after each test, so the teardown itself has to close the database properly.

I'll iterate over the map's entries so I have the factory name. Inside the pool lock I open a session through DtsSessionFactoryManager.createSession, and when the connection's metadata URL contains DB_CLOSE_DELAY=-1 I run SHUTDOWN on it. Only after that do I call factory.close(). Matching on the URL means SHUTDOWN runs on no other data source, so ordinary databases keep their current close path. The session goes in try-with-resources so it is released even when SHUTDOWN breaks the connection. A test should show that after teardown a second start on a fresh copy works.